Observable, settable state is typed as `LazyValue` across the codebase, even though callers write to it with `setValue` and expect it to be mutable. That name misleads readers into treating these holders as lazily computed, read-once values. The fields and locals should instead carry a type that says they are mutable state.

In `PaddingModifier`, `paddingValuesState` and `lastPaddingValues` are declared as `LazyValue`, and the measuring code reads `paddingValuesState` through a local of that type. It calls `getValue()` and casts the result to `InsetsValues` for the top padding and the current insets. Elsewhere, `CollectionUtil.mutableState(Boolean.FALSE)` also returns into a `LazyValue`, and animation code calls `setValue` on these holders. So the type really stands for mutable, observable state, and its name hides that. I am retyping these declarations as `MutableState`. Call sites keep using `getValue`/`setValue`, so the logic stays the same.

This is a declaration-only change, but it has to land everywhere at once. `SharedStateHolder`, `BooleanStateHolder`, `TransitionState`, `AnimationStateKt` and the remaining users must switch together, and the return types of `CollectionUtil.lazyOf` and `mutableState` still need a look so the assignments compile. The local in `PaddingModifier` keeps the name `lazyValue`, which is a cosmetic leftover. There is no behaviour change to test. A clean build, plus existing padding and animation tests passing, confirms it.